The start command can only tap numbered items in a ListView on the activity screen. Screens now show lists as RecyclerViews, and some ask the user to pick from a dialog, so `-Dclick` with a number either fails or taps the wrong list. Also, after each tap the run only waits and never draws, so running text such as a note bar never advances the way it does on a device, and the printed screen misleads. Numbered taps should reach the list in a shown dialog or on the screen, whichever kind it is, and the screen should move on between taps as a device would.

Today, for each numeric entry in the click property, the command walks the activity's decor view for the first ListView, prints "Picked:" with the adapter item, and calls performItemClick. It then idles the main looper for one second and follows any activity that was started. The dialog is looked up only at the end, for printing, through ShadowDialog.getLatestDialog filtered by isShowing. So a list inside a dialog is never searched, and a RecyclerView is never found at all: the `!!` throws.

I plan to pull the showing-dialog lookup into a property, shownDialog, so that clicks and the final print share it. The list search starts from the dialog's decor view when one is showing, and otherwise from the activity's. I widen list to return the first ViewGroup that is either a ListView or a RecyclerView. A ListView still gets performItemClick. A RecyclerView has no item-click API, so I take findViewHolderForAdapterPosition(item) and click its itemView. That only works if the item is laid out. The `!!` means an item that is off screen fails loudly instead of being skipped quietly, which is what I want from a start command. I drop the "Picked:" line because RecyclerView has no common getItem to print.

For the timing, one idle of one second runs the looper's posted work but never draws. Running text, probably a marquee on a note bar, moves only when the view is drawn. I mimic the device's 50 ms frame: 100 steps of idling 50 ms, each followed by drawing the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. That is five seconds in total, so the looper now idles five times as long before nextStartedActivity. I create the bitmap once, outside the loop.

Some edge cases need a look. The frame uses the activity's screen even when a dialog was tapped, so a dialog's own running text is not drawn. That is acceptable for now. Bitmap.createBitmap rejects a zero width or height, so this relies on the decor view having been laid out by the time of the first click. It probably has been after the activity is created and resumed, but I should confirm that. The dialog found after the tap may be a different one, and the final print uses whatever is showing at that point.

Nothing else needs to change besides the doc comment, which should now mention dialogs. To check it, I run the command with a numeric click against a screen with a RecyclerView, one with a ListView and one with a chooser dialog. Each should open the expected screen or state, and a note bar's text should visibly scroll across successive prints.